The factory for the protocol detail fragment names its parameter `dialogType`, but the value says which protocol text to show, not which dialog. That name misleads readers. The parameter and its doc comment should use a name that matches the bundle key, with no change in behavior.

Right now `ProtocolDetailFragment.newInstance` takes an `ISupportDialog` and an int called `dialogType`. It stores that int in the arguments bundle under the key "type". The doc comment says 0 shows the game privacy protocol text and any other value shows the user protocol text. So the int picks the content, and "dialogType" wrongly suggests it picks a dialog. I'm renaming the parameter to `type` so it matches the bundle key the fragment probably reads back. I'm also updating the comment so it refers to the new name.

This is a parameter rename only. Callers pass the value by position, so no call sites need to change. The bundle key stays "type" and the 0-versus-other logic stays the same. I'm doing similar naming cleanup in `FeedbackDetailFragment`, where the local is misnamed `faqDetailFragment`. A test would just confirm that `newInstance` still puts the given int under "type".